CharityRepository no longer builds. The shared API response helpers moved into the util.api package, and ApiResponse now reports a list of error messages instead of one message. The charity lookup needs to compile against that and keep failing with a clear HTTP error.

Today CharityRepository imports ApiResponse and HttpException from data.util. It treats a non-successful response, or a successful one with a null body, as a failure. In that case it throws HttpException.create with response.code and the single response.errorMessage, falling back to UNKNOWN_ERROR_MESSAGE. ApiResponse now lives in data.util.api and exposes errorMessages as a nullable List of String, so the old imports and field name no longer resolve. I point both imports at the api package. The fallback has to become listOf(UNKNOWN_ERROR_MESSAGE) so the argument is still a list when the server gave nothing.

I'm assuming HttpException.create now takes a List of String. I should check its signature and how it joins multiple messages. I should also check whether UNKNOWN_ERROR_MESSAGE in this class clashes with the constant ApiResponse uses. A 2xx body with responseCode 2 is rewritten to a non-2xx status inside ApiResponse, so that path also reaches the throw with real messages. Tests should pin four cases: a 2xx with a body returns the charities, a 2xx with a null body throws, an error body with field errors throws with those messages, and an unparseable error body still throws with the unknown message.